The Robolectric tests for `TattooMaker` only check that it is the launcher activity and that lifecycle calls reach Chartboost. The ad and analytics entry points have no coverage: `showChartBoostInterstital`, `showAdmobInterstital`, `ShowAipushSmartWall`, `ShowMoreAppsCharBoost`, `sendScreenInfo`, `showExitDialog` and the back button. That means the scene-to-location mapping, the fallback chain when an interstitial fails, re-caching, and the exit prompt can regress without anyone noticing. I want tests that pin each of these behaviours down, so that later changes to ad or analytics wiring stay safe to make.

Today the test class has a `launch()` helper. It resolves the manifest's launcher intent, checks that exactly one activity answers it and that the activity is `TattooMaker`, then runs it through setup. It also has a `log(tag)` helper that returns the messages logged under a tag since the last clear. The existing tests cover only lifecycle forwarding to Chartboost. Everything the game side calls into `TattooMaker` goes untested, and most of those calls are static. That matters because ad routing is the part most likely to be edited and the hardest to check by hand.

Almost every new test needs a launched activity, followed by a clean log so that launch noise does not leak into the assertions. I'll add a small helper next to `launch()` that launches and then clears `ShadowLog`. That beats clearing at the top of each test, where one forgotten clear gives confusing failures. The SDK calls probably reach the log through test doubles under tags like "Chartboost", "Airpush", "AdMob" and "GoogleAnalytics". Asserting on those messages is the same pattern the lifecycle test already uses, so I'll stay with it rather than bring in a mocking library. I should still confirm the exact message formats the doubles emit before relying on them.

The scene mapping is a table: "main" maps to "Main Menu", "mid" to "Game Screen", "last" to "Game Over" and "quit" to "Quit". One shared array can drive both the show test and the re-cache test, instead of four near-identical copies. For each scene, showing should report that location with "no ad". Closing and clicking the interstitial should then cache that same location again. The unmapped edge case matters too: after showing "level", a close should log only "didCloseInterstitial" and a click should log nothing. That pins down that an unknown scene neither shows anything nor leaves a location to re-cache.

The fallback chain is the other branch worth fixing in place. When Chartboost has nothing, "main" should fall back to the Airpush smartwall and touch AdMob not at all. "mid" should go to the AdMob interstitial and leave Airpush alone. The AdMob path itself should try to show (nothing loaded), then load with the placeholder unit id, then set its listener, in that order. The Airpush smartwall request should log its answer under "airpush......", which is an odd tag but the one the no-ad listener apparently uses. "More apps" should open Chartboost's Default location. `sendScreenInfo` should set the screen name with the "Image~" prefix and send a screenview hit with advertising-id collection on.

For the exit dialog I'll use `ShadowAlertDialog.getLatestAlertDialog()` and check the title "TattooMaker", the message "Are you sure you want to exit!", that it is not cancelable, and the "Exit" and "Not Now" buttons. Clicking "Not Now" dismisses through the main looper, so I have to idle that looper before asserting the dialog is no longer showing. Pressing back with no interstitial up should finish the activity.

No production code should need changing, but the test reads `activity.chartboosdelegate` directly. I need to confirm that field is reachable from the test package, and if not, relax its visibility. The new imports are `assertFalse`, `AlertDialog`, `DialogInterface`, `Shadows` and `ShadowAlertDialog`.